Coroutine launches across the view models currently go through the `launch$default` helper, passing nulls and a bitmask of 3 that stand for the default context and start mode. That is hard to read. Launches should state the empty context and default start mode directly, with identical runtime behaviour.

In `CooldownErrorContinuation`, when the cooldown callback is not taken, the code starts `ScheduleTimerCoroutine` in a fresh view-model scope through `BuildersKt.launch$default`. It passes null for both context and start, and the mask 3 marks both as defaulted. The work is fire-and-forget either way. The cost is that the mask is opaque: a reader has to know that 3 means "use the default context and the default start". Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` says the same thing openly. I am not introducing a wrapper, because the aim is fewer indirections, not another one.

The same pattern appears in many other view models and handlers: campaign, conversation, reports, chat, live room and event list. One of them also imports an `app.coroutine.CoroutineLauncher` that should switch to `kotlinx.coroutines.BuildersKt`. The scope arguments, including the 63/31/15/47 values passed to `createViewModelScope`, stay exactly as they are. For testing, the timer path should still start once on the cooldown branch and not at all when `onCooldown` is invoked. The view models that load on construction should still load exactly once per instance.